The ticket fragment adapters (GameResultAdapter, along with PrizeAdapter, QuestionAdapter and SliderValueAdapter) are written against reader, writer and scalar-adapter types whose names say nothing: Bb.f_2, Bb.g_2 and xb.o_2, with calls like E1 and U1 to select and write field names. Anyone reading or maintaining these classes has to guess what those types and calls are. I want the adapters to use the Apollo JSON reader, JSON writer and custom scalar adapter types, with their readable method names, so the serialization code can be understood and kept in line with the rest of the Apollo-based code.

Right now GameResultAdapter reads a TicketFields through b(Bb.f_2, xb.o_2). It loops on reader.E1(RESPONSE_NAMES) and switches on the index it gets back. The comment in the loop says any value outside the known indices ends the object, and a repeated key keeps its last value. Writing goes through fromResponse(Bb.g_2, xb.o_2, TicketFields). It calls writer.U1 with each key in RESPONSE_NAMES order, then hands the id, state, expiresAt and transactionDateTime values to xb.d_2.a. Prize goes to PrizeAdapter and question goes to QuestionAdapter, each wrapped through xb.d_2.d and xb.d_2.b. The interface method a just casts the object and calls fromResponse.

From how they are used, E1 matches what Apollo's JsonReader.selectName does and U1 matches JsonWriter.name. I plan to type the parameters as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters and call selectName and name directly. One alternative is to keep the unclear types and only add comments. That leaves the code as hard to read as before, and the sibling adapters already need the same treatment, so I would rather change the types.

The risk is in the parts I am not renaming. These adapters still implement xb.b_2. They still delegate to xb.d_2.a, xb.d_2.b and xb.d_2.d, and they still call Kg.t_2.g for null checks. Those call sites now pass JsonReader, JsonWriter and CustomScalarAdapters. That only compiles if xb.b_2's methods and the xb.d_2 helpers accept, or are themselves changed to accept, the Apollo types. I still need to check that, and probably change the interface alongside this. The four adapters call each other: GameResultAdapter uses PrizeAdapter and QuestionAdapter, and PrizeAdapter uses SliderValueAdapter and CurrencyValueAdapter. So all of them have to switch together, CurrencyValueAdapter and TextIdAdapter included. Otherwise the delegated a and b calls get mismatched argument types. SliderValueAdapter imports its types by short name, so its import list changes rather than gaining new lines.

The behaviour should stay exactly the same. Keys are written in the same order with the same names, and the loop logic and null checks do not change. A round-trip test should pin that down. It would write a TicketFields with a nested prize, including a currentBalance, and a question with answers. Then it would check that the JSON keys come out in RESPONSE_NAMES order and that reading the JSON back gives an equal object. It should also cover a null prize and a null question, since both go through the nullable wrapper.